The activity list's tap handler reads the tapped item's fields through generic names: firstText, secondText, thirdText. Nothing in the code says which field holds the picture path, which holds the name and which holds the link. The fields should be named for what they carry, so the click handler and the adapter are easy to read and hard to mix up.

Today the click listener takes the item at position - 1, since the list has a header row. If thirdText is null it ignores the tap. Otherwise it puts secondText in as the webview title and thirdText as the URL, with type URL, then pushes WEBVIEW. The adapter loads firstText as the image URL and shows secondText as the message. So the three slots really are a picture path, a name and a url. I'm renaming the fields on TripleStringHolder itself, and its constructor parameters too, rather than adding comments or accessor aliases. That way every caller has to state what it means. The same cleanup fits the banner and purchase models, where payerName, payAmount and payTime, and rate, code and type, are likewise standing in for unrelated values.

Behaviour must not move at all. The header offset, the null check on the url field that skips the tap, and the order of putParam calls before pushView all stay as they are. Every place that builds a TripleStringHolder still needs a look, to confirm its arguments really come in picture, name, url order. A test should pin down two things: a tap on an item with a null url pushes nothing, and an item with a url opens the webview with its name as the title.